The screens that finish with a result and the activities that react to those results agree only on bare numbers such as 2222, 3333, 5555 and 6666. These numbers are repeated in many fragments and in the home and order details activities, and only comments say what each one means. This makes the flow hard to follow and easy to break: a typo or a new clashing number would fail silently. Each of these result codes should have one named, shared definition that every sender and receiver uses, and app behaviour should stay exactly as it is today.

Right now HomeActivity.onActivityResult checks raw integers. With request 1111, result 2222 navigates to order_diet and 3333 navigates to my_diet. Result 5555 goes to login and 6666 restarts at StartActivity, whatever the request code was. The senders hard-code the same numbers. OrderSummaryFragment and DietDetailsFragment send 2222. ConfirmationFragment, StripePaymentFragment, AutoPayFragment and AutoPayTransactionFragment send 3333 when hosted in OrderDetailsActivity. DeliveryAddressDetailsFragment and SelectPickupPointFragment send 5555, and ConfirmationFragment sends 6666. OrderDetailsActivity passes on 1111/2222 results. Nothing links a sender to its receiver except the matching number.

I'll give each code a name on the activity it belongs to. OrderActivity gets RESULT_NAVIGATE_TO_ORDER_FRAGMENT, RESULT_OPEN_START_ACTIVITY and ORDER_ACTIVITY_REQUEST_CODE. OrderDetailsActivity gets RESULT_NAVIGATE_TO_MY_DIET and RESULT_NAVIGATE_TO_LOGIN. I'm putting them there rather than in one shared constants file because the senders already check `is OrderDetailsActivity`, so the codes are tied to those flows. Each constant must keep exactly the value of the literal it replaces. Otherwise a sender and receiver that are updated separately would stop matching. HomeActivity still compares the request code against 1111. That probably equals ORDER_ACTIVITY_REQUEST_CODE, and it needs a look so the two cannot drift apart. I'll also update the KDoc on onActivityResult to use the new names, and all the other senders at the same time.

The login and start-activity branches still ignore the request code, and the CLEAR_TASK|NEW_TASK restart stays the same. A test should pin the mapping. Each named result delivered to HomeActivity with the right request code should trigger the matching bottom-navigation destination, and the StartActivity restart should happen for any request code. A simple check that the constants keep their former numeric values would catch any accidental renumbering.